The login screen that comes before the CP flow reaches for a grab-bag of one-off helpers: a separate debug-config class, a second network-utility class, an activity router, a CP config holder, a deep-link handler, its own account event type and yet another view-model factory. Other screens have their own, differently named copies of the same things. This duplication makes it unclear which helper is authoritative and invites values drifting apart. Please move this screen onto the project's shared helpers for debug checks, connectivity, launcher lookup, package name and credentials, external intents, events and view-model creation, without changing how login behaves.

Today the activity uses `DebugConfig.isDebug()` in three places: to decide whether to log in straight away or run `checkLoginState`, to show or hide the login button, and to skip `onLoginResult` in release builds. The connectivity check goes through `NetworkUtils2.isConnected`, even though `app.imageloader.NetworkUtils` is already imported into this file. Without a network, the launcher class comes from `ActivityRouter.getLauncherClass()`. Deep links go to `DeepLinkHandler.handle`. The CP extras come from `CpConfig`, and the view model is built with `vm.ViewModelFactory.get`. The EventBus subscriber listens for `SystemAccountEvent`.

There is no functional bug here. The need is consolidation. Sibling screens each import a different factory: `md.ViewModelFactory`, `factory.ViewModelFactory`, `viewmodel.ViewModelHelper`, `video.dao.ViewModelHelper`. They also carry a second network class. So I am moving every caller onto one set of helpers. In this file that means `AbilityUtil` for the debug flag, the launch activity class and the package name. `AppCredentials` supplies the app id and secret, and `ExternalIntentHandler.handleExternalIntent` handles external intents. `ViewModelProviders.getActivityViewModel` builds the view model, and `app.event.CountEvent` is the event type. I could instead make the old classes forward to the new ones. That keeps two names for one thing and leaves this file importing both network classes, so I am replacing the call sites directly.

The main risk is semantic drift in the values the CP activity receives. The intent keys `pkgName`, `appKey` and `appSecret` stay the same. `appKey` now comes from `AppCredentials.getAppId()`, so I still need to confirm that this id is the same value `CpConfig.getAppKey()` returned, and that `AbilityUtil.getPackageName()` matches `CpConfig.getPkgName()`. Likewise, `AbilityUtil.isDebug()` has to mean exactly what `DebugConfig.isDebug()` meant. All three branches depend on it, including whether release builds silently ignore login results. The launcher lookup must resolve to the same activity, or the no-network restart lands somewhere new.

`getActivityViewModel(this, LoginViewModel.class)` should keep the activity scope, since `this` is the activity itself. The observer still uses the activity as owner, so delivery stays tied to its active state. The subscriber body is empty, so switching its parameter type to `CountEvent` only changes which posts it receives. Still, whoever posted `SystemAccountEvent` must now post `CountEvent`, and that publisher probably lives elsewhere and needs a look. EditUserActivity makes the same switch and reads `getCount()` in place of `getCode()`.

Beyond this file, the same migration has to land in the other screens: NewMineFragment, NewSettingsActivity, EditUserActivity, MatchingGameActivity, InGameActivity and SettingActivity. In NewMineFragment, `NetworkUtils2.isNetworkConnected` becomes `NetworkUtils.isConnected`, and the formerly "activity scoped" fragment lookup passes `getActivity()` explicitly. Once nothing references them, the old helper classes can probably go, but that depends on the files I have not checked yet.

A test should pin down the following. In debug, onCreate calls `startLogin` and the button is visible. In release, the button is gone and `onLoginResult` returns early. With no connection, the activity restarts the launcher with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` on its own intent, finishes, and skips `checkLogin`. With a connection, `checkLogin` gets `false` only when `form_oaps_deep_link` is true, and the external-intent handler is called. Finally, the CP intent should carry the expected package name, app id and secret under the unchanged keys.